Every activity casts the result of findViewById to the view type it expects, for example in FoodLog's toolbar setup and its bind method. These casts are redundant, clutter the code, and draw lint warnings. The wanted outcome is to drop them across the activities and leave behaviour unchanged, so the view binding reads cleanly and stays consistent.

In FoodLog, onCreate assigns the toolbar with an explicit (Toolbar) cast. bind fetches etFoodName, etCategory, etCalories, etCarbohydrates, etFat and etProteins, each with an (EditText) cast. The same pattern repeats in the calculator activities and in WaterEditOrDeleteActivity. I think findViewById in the framework and support libraries the project compiles against is generic, returning a type inferred from the assignment target. If so, each cast only restates the field or local type, and the IDE marks it as redundant. To be sure, I still need to confirm the compile SDK and support library versions in the build configuration. Without the generic signature, removing the casts would not compile.

Because every target is a typed field or a local declared with its type, inference picks the same type the cast named. Nothing about runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment. So I will only delete casts and leave comments and logic alone, including etCategory.setFocusable(false) and the getSupportActionBar call. No new test is needed. A clean build plus opening each screen, to confirm the views still bind, is enough.